The user chooser in SelectCategoryDialog opens a profile through the old RouterCall social API. The project is moving to the ApiFactory entry points, so this dialog should open the profile the same way the rest of the code now opens in-app links.

Today the click handler in SelectCategoryDialog dismisses the sheet first. It then returns early if the user is null. Otherwise it builds an "app://users/profile?user_id=" link and sends it through RouterCall.getInstance().getSocialApi().openRoute. Other code, such as HtmlTextView's link handling, is being pointed at ApiFactory.getConfigStore().openUrl, and the RouterCall import here ties this dialog to the old package. The smallest consistent fix is to swap the import and the call and keep the same URL string. Adding a wrapper or a new route helper would not gain anything.

The order stays the same: dismiss first, then the null check, so a null user still closes the sheet and nothing else happens. I still need to check whether anything else in this class or its callers uses RouterCall, and whether openUrl handles the app:// scheme the way openRoute did. A test should confirm that picking a user calls openUrl with the exact profile link for that user's id, and that a null user only dismisses the sheet.